When registration fails, this loading dialog hands the entered account and password back to the login screen through shared SDK state fields called notifyUrl and callbackSign. Those names say nothing about what the fields hold. It also keeps its own extra copy of the context. The registration handoff should read plainly, so whoever maintains the registration flow is not misled. Behaviour should stay the same.

Right now the constructor copies its Context into a private field, context4. onCreate passes that field to startRegister, and the failure branch of the handler passes it to openLogin with LOGIN_TYPE.REG. LoadingDialog already gets the same context through super(context, ...). Since the code in this class can refer to `context` directly, I am probably looking at an inherited field that holds the same object. I still need to confirm it is visible to this subclass and not private. If it is, I can drop context4 and use context everywhere.

On failure, the handler writes userName and password into sdkState.notifyUrl and sdkState.callbackSign. Those names point to payment callbacks, not registration. I am renaming them in SdkState to registerAccount and registerPassword, and they keep their empty-string reset. Every place that reads them has to move as well, most likely the login dialog that prefills the form on LOGIN_TYPE.REG, so I will search the project for the old names. A test should check two things: that a failed registration reopens login with these two fields holding the submitted credentials, and that notifyResult(-2, resultMessage) still fires after that.